The settings screen has a "rate us" row, but tapping it does nothing. Users who want to rate the app from the menu get no response. Tapping it should bring up the usual rating prompt. Once the user has already rated, it should stop asking, just as the automatic prompt does.

SettingActivity registers itself as the click listener for the privacy policy, feedback, request feature and remove-ads rows. It handles them in its onClick switch. The rate_us view is never given a listener, so a tap on it falls through silently. The rating flow already lives in RateUsHelper, and the rate state is tracked in AdStatePrefs, which the existing tests already move to RATED. I want the row to reuse that flow through showRateIfNeeded rather than opening a store link or a separate dialog. That way, the "already rated" check and the dialog itself stay in one place. I expect showRateIfNeeded to honour the RATED state, but I still need to confirm that in RateUsHelper.

The change is small. I add the listener in onCreate and a rate_us case in the switch, and I update the class comment so it lists the row. I add a test in RemoveAdsAndRateTest. It starts SettingActivity, clicks rate_us, idles the main looper and expects a dialog. Then it resets ShadowDialog, sets the rate state to RATED, clicks again, and expects no dialog. That pins down both halves: the row responds, and it goes quiet after rating.